The email login/sign-up screen's fragment no longer builds against the reworked screen contracts. The user intents, the navigation intents and the account-creation confirmation dialog now use different parameter names. For example, the email field is called email, and the login intent takes wasRegisteredEventSent instead of a passwordless flag. The fragment still passes the old names. The screen should compile and behave as before: login, the passwordless shortcut, and the confirm/cancel/link actions of the new-account dialog should all reach the view model and navigator unchanged. Other call sites in the same rework need the same alignment.

Today the fragment calls the screen's contracts with the old named arguments. The login button builds LoginWithCredentials with emailAddress, password and isPasswordlessLogin = false. The passwordless button navigates with OpenPasswordlessLogin(emailAddress = …). The confirmation dialog is opened with newAccountCreationConfirmation, onPositiveClick, onNegativeClick and three on…Click link callbacks. The confirm callback sends NewAccountCreationConfirmed with emailAddress and isOptedForNewsletter. The reworked LoginSignupWithEmailIntent now declares email, password and wasRegisteredEventSent for login, and email, password and subscribeToNewsLetter for confirmation. LoginSignupWithEmailNavigationIntents.OpenPasswordlessLogin takes email. The named arguments therefore no longer resolve.

The fix is to rename arguments at the call sites, not to add compatibility aliases or change the contracts back. The contracts are the intended shape, and the middlewares are already being adjusted to them. One rename needs care because it is not purely cosmetic: isPasswordlessLogin becomes wasRegisteredEventSent. According to its doc comment, that flag is true when the login follows a sign-up that was already tracked. A plain email/password button press is not such a case, so false is correct here. Passing false also keeps the registered event from being suppressed.

For the dialog, the call implies that ConfirmAccountCreationDialog.show now takes data, doOnConfirm, doOnCancel, doOnNewsletterOptInLinkClick, doOnTermsAndConditionClick and doOnPrivacyPolicyClick. I still need to check its actual signature. Both the confirm and cancel callbacks must keep clearing confirmAccountCreationDialog before sending their intent, so a stale reference is not kept. The passwordless navigation still trims the email only for navigation and leaves the field text untouched.

Other callers change in the same way. NoDeliveryFragment now passes position to OnItemVisible. The two middlewares drop their third generic argument to BaseMviMiddleware. Any remaining users of the old names, such as forgot-password navigation or the view model's reducers, probably need a look too. A test should check three things. Pressing login emits LoginWithCredentials with the field values and wasRegisteredEventSent false. Confirming the dialog emits NewAccountCreationConfirmed carrying the checkbox state as subscribeToNewsLetter. The passwordless button navigates with the trimmed email.